The scenes test moves from the main menu to the rank menu by triggering the step directly instead of tapping a button, as a player would. So it never checks that a tap on the rank button really opens the rank menu. The test should get there through a real tap.

After the tap at 240, 400 brings the menu to S_MAINMENU, the test calls latch(1) and at once asserts S_RANKMENU. That skips the input path: hit-testing against the button pool and the scene's handling of button 1. A broken tap route would still pass. I want to reach the rank menu with tapAt on a known button. To have a fixed target, I'll init game.canvas.pool.buttons[1] myself with id 1 at 240, 600, size 200 by 80, the spot a set-up would put it. I'll do that inside a synchronized block on SurfaceHost.holder(game.canvas), since the game thread probably reads the pool under that lock. Writing it without the lock could race with a frame.

Since the tap is handled off the test thread, an immediate assertEquals could check too early. So I'll use await with a 2000 ms limit, as the earlier step in this test already does. The later latch(10) and latch(2) steps stay the same. The test should pin down that a tap on button 1's area in the main menu leads to S_RANKMENU.